The statement summary dialog crashes or breaks when Android recreates it, for example after a rotation or after the process is restored. It only works when opened directly with its data. It should survive recreation and show the same statement rows afterward, instead of failing because the system cannot rebuild it.

StatementSummaryFragment is a DialogFragment whose only constructor takes an AccountStatementDetailData and stores it in a final field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor, so recreation fails. Even if it succeeded, the data passed to the constructor would be gone. The fix is a public empty constructor plus a way to carry the data across recreation. The data needs to go into the fragment's arguments Bundle, which the framework persists. I would rather not make the model Parcelable, because it probably has nested types I would have to touch. Gson serialization into a string argument keeps the change to this one file. The field can no longer be final.

The data-taking constructor keeps assigning the field directly and also writes the JSON under "data". In onCreate, when statementData is null, I parse it back. A fragment built with the empty constructor and no arguments would still fail there, but no caller should do that. A test should recreate the dialog and check that the rows appear again.